On a person's work-line screen, loading can get stuck. If a "load more" fails on an account or login error, or the server returns nothing, the screen stays in its loading state and never fetches again. A refresh that brings no changes leaves the title spinner running forever. A short list can start a second load while one is already running. The list can also be read in the background while it is being changed. Separately, once the person's info is fetched, the title name and header are not updated. The screen should always leave its loading states and show the person's details.

Paging on this screen is guarded by `isLoading`. The `loadMoreData` runnable runs on `ThreadUtil.executor`. It reads the last item through `workLineItemAdapter`, queries `WorkLineDaoImp` for the next page, and may then call the server. The flag only goes back to false in the `HANDLE_LOAD_LOCAL_DATA` handler case. If the runnable leaves through the `AccountException` or `UnloginException` catch, nothing resets the flag, so every later scroll is ignored. The same happens when the network callback has nothing to send to `mBaseHandler`. The refresh callback has the same gap: when it sends no `HANDLE_REFRESH_DATA` message, `hideTitleLoading()` is never called.

I want one way to clear the flag from the background paths. I'll add a small `postLoadingDone()` that sets `isLoading = false` through `runOnUiThread`. That keeps every write to the flag on the UI thread, like the handler's writes, and avoids making it volatile or spreading threading rules around. I'll call it in both catch blocks and in a new else branch of the network callback. For the refresh callback I'll add a matching else branch that posts `hideTitleLoading()` to the UI thread, because it touches views.

Next is the delayed runnable in `HANDLE_REFRESH_DATA`. It fires one second after a refresh even when nothing changed. Today, when `mData.size() < pageSize`, it bumps `startIndex` and runs `loadMoreData` without checking whether a load is already running. I'll wrap that in `if (!isLoading)` and set the flag before starting, so the increment and the new load happen only once per load. This runs on the UI thread through the handler, so the check and the set cannot interleave with the other UI-thread writes.

The list itself is shared. The background runnable calls `getCount()` and `getWorkLine(...)` on the adapter, which probably reads `mData`, while the UI thread may be calling `removeAll`, `Collections.sort`, or `addAll` on it. A count read before a removal can point past the end, and a sort in progress can return the wrong anchor. I'll lock on `mData` in the few places that touch it. In the runnable, I'll copy the last `WorkLine` into a local inside the lock, then do the DAO and network work outside it. Database I/O should not block the UI thread's edits. An empty list still gives a null anchor, and the null-check then goes the same way the old count check did. On the UI side, the removal and sort in the refresh case, and the two `addAll` calls, go inside the lock. `notifyDataSetChanged()` stays outside, since only the UI thread runs it. I'm not making `mData` a synchronized collection, because the work that has to be atomic is a read-then-index pair, which such a wrapper doesn't cover.

The handler has no case for `HANDLE_REFRESH_PERSONINFO`, so that message falls to `default`. I'll add the case. It sets `titleText` to `personInfo.getName()` only when `!isMyself`, then calls `initHeaderView()`. I still need to check who sends this message, probably `getPersonInfo()`. I should also confirm that `personInfo` is set before the send, because the case calls `getName()` on it directly.

Tests should check these cases:
- An account or login error during load-more leaves `isLoading` false, so the next scroll loads again.
- A server reply that sends no data message also clears the flag.
- A refresh with no changes hides the title loading.
- A short list after refresh starts at most one `loadMoreData` and one `startIndex` increment while a load is in flight.
- The title and header show the person after their info arrives, and the title is left alone when viewing yourself.
- A stress case that adds and removes items while load-more reads the last item shows no index errors.